The "加入" button on a group detail card works only once per view holder. After a first join attempt, whether it succeeds, fails or is cancelled on recycle, later taps on a holder that has been rebound to another group do nothing. Also, recycling a card that was never tapped can fire a join request on its own. Tapping "加入" should send one join request for the currently bound group each time, ignore extra taps while a request is in flight, and leave recycling free of side effects.

Right now `mScope` is a `by lazy` property that wraps `GlobalScope.launch(Dispatchers.Main)` with the default start mode. The first time anything reads it, the join coroutine is created and begins running at once. The click handler calls `mScope.start()`, but on the first tap it is the read of `mScope` that launches the job, so `start()` has no effect even then. On every later tap it hands back the same finished or cancelled `Job`, so `start()` has no effect. Holders get recycled and rebound, so a card showing a different group is stuck with that dead job. There is a worse case in `onViewRecycled`: it reads `mScope.isActive`. If the user never tapped, that read is the first access, and it launches a join request for whatever group the holder last held.

I want a fresh job for each join attempt, created only when the user taps. I'll turn `mScope` into a getter that builds a new coroutine with `CoroutineStart.LAZY`, so building it does not run it. A separate `mJoinJob` field tracks the one in flight. The click handler starts a new job only when `mJoinJob` is not active, which drops double taps during a request. `onViewRecycled` then cancels `mJoinJob` only when it is active, and never touches `mScope`. I'll keep the name `mScope` so I don't have to rename call sites. I need to check whether anything else reads it, because every read now creates a new unstarted job.

A test should cover four things. Recycling a holder that was never tapped sends no request. Two quick taps produce one request. A second tap after the first job finishes, or after a rebind, sends a new request. Recycling during a request cancels it.